The test helper object StandIn carries a sign-in routine that copies what LoginActivity does: it calls the login web services and writes the token, credentials, user data and upload settings into shared preferences. Nothing relies on it any more, and it duplicates app behaviour that can drift from the real flow. Drop it so the helper holds only what the tests use, and tidy the imports that go with it.

StandIn.logIn takes an email and password and goes through WebServiceCaller.getClient(). It calls getJWTToken and checks for status 1, then stores user_email, user_password and jwtToken. It then calls login with fixed extra arguments and "android", stores user_data as Gson JSON, and saves the getAWSInfo result under AppConstants.AWS_DATA before returning user_id. All of this copies LoginActivity and Splash by hand. If the real sign-in flow changes, this copy can quietly give tests a state the app never produces. Since nothing calls it any more, I am removing it rather than keeping a second path that has to be kept in step.

The only code that used Gson and AppConstants is this function, so both imports go with it. SharedPreferenceUtil, Utility, WebServiceCaller and RuntimeEnvironment stay imported. They are probably still used elsewhere in the file, but I should confirm that so no import is left unused. The waiting helper above it, with its timeout check and 10 ms sleep, stays unchanged. Before deleting, I need to search the test sources for any remaining logIn calls, because a leftover caller would break compilation. No new test is needed; the existing suite just has to compile and pass.